The tests read the main window's status line by looking up the jLabelMessage field, casting it to JLabel and calling getText. They repeat this in ErrorPathsTest and JobsTest. This is noisy, and it ties each test to the field's name and type. I want the tests to read the status text through one shared step, so their assertions stay short and a change to the label touches only one place.

Today each assertion on the status message repeats the same chain: get(frame, "jLabelMessage"), a cast to JLabel, then getText(). In ErrorPathsTest it appears three times in menuItemsAskForAConnectionFirst. It appears once more in the replication refusal test, where it feeds a startsWith("Replicating") check. JobsTest has the same chain for "3 rows copied to people". The fix is a small instance helper on the JDBPlexTestCase base class, probably named message(), that returns the label's text from the shared frame. I prefer this to a static helper that takes the frame, because every test already works against the one frame field. The existing get reflection helper stays as it is, and the helper simply wraps it.

Once every use in this file goes through the helper, the javax.swing.JLabel import here is no longer needed and should go. The base class then needs the JLabel import, and it probably has one already, since it casts to JList. Behaviour does not change: every expected string and both the equality and startsWith checks stay the same. The existing tests passing unchanged is therefore the whole check.